If a player is flying on a grant from the Ruby weapon and the server restarts, the grant is forgotten. After the restart the handler no longer sees that flight as its own, so it is never taken away, even once the weapon is dropped. The player keeps flight for good. The grant should survive a restart, so that flight is still revoked under the normal rules.

The handler keeps the players it has given flight to in a static in-memory set, GRANTED. When a player holds a RubyItem and can't fly yet, it sets mayfly and adds the UUID. revoke() bails out at once unless the UUID is in that set, so it only undoes its own grants. After a restart the set is empty, but the player's saved abilities still carry mayfly. The handler no longer counts that flight as its grant, and nothing ever revokes it. DROP_SINCE is in memory too. It only times the absence after a drop, though, and probably just starts over once the grant is back.

I'll store a boolean in the player's persistent data when flight is granted and remove it in revoke(). In the tick, once the early forget() exit is past, a set flag puts the UUID back into GRANTED. I could try to guess the grant from mayfly at load time, but creative flight and other mods' flight look the same, so a flag of our own is the way to tell them apart. Whether getPersistentData survives death and respawn still needs a look. A test should cover: grant, save and reload, drop the weapon, and check that flight is revoked and the flag is cleared.